Logging in through the Elnolin/game flow always logs in as a single fixed account, no matter who the device's stored user is. The login request ignores the saved uid. Separately, the shared login and binding request objects get reused across flows: after a Facebook bind or social-ID login, a later plain login (or the reverse) can fire the wrong handler, or fire more than one. A late binding response can also reach the fragment after it detaches. Each request should notify only the handler for the flow that started it, and login should use the real stored identity.

In the login path the code reads oldId from SharedPref "uid". It then overwrites oldId with a hard-coded "8463800854001" and sets jid to the same value, so request.id never carries the stored gust_uid that was read just before. Those two assignments look like leftover debugging. Dropping them lets jid and oldId keep what SharedPref returns and pass that into setRequest.

The callback problem comes from reuse. mLoginRequest and mBindingAccountRequest are created lazily and kept. The plain login paths register loginElnolinCallback. The Facebook bind path registers bindFacebookCallBack on the same binding request, and the social-token path registers socialIdRequestCallback on the same login request. Nothing removes the callback from the other flow, so both probably stay attached and both react to one response. I'll unregister the other flow's callback right before each register call. I'm keeping the lazily created objects rather than building a new request each time. That's a smaller change and it doesn't disturb the handler set through setHandler(mFBHandler). One thing I still need to check is whether register on these request classes is idempotent. If it appends to a list, repeated logins in the same flow could still stack copies of the same callback. onDetach already unregisters loginElnolinCallback from the binding request, so I'll add bindFacebookCallBack there and update the comment to match. The login request's callbacks aren't cleared on detach, and that may deserve its own look.

A test should check that after a Facebook bind and then a plain login, only loginElnolinCallback gets the result, and the reverse. It should check that request.id equals the stored uid and is not a constant. It should also check that no binding callback fires after onDetach.